The item lambdas for the freedays list declare their receiver as `RequestCounters`, yet the lazy list passes a `LazyItemScope` when it invokes them. The receiver type should match what the list supplies, so that invoking the lambda cannot fail on a wrong cast.

`FreedaysItemLambda` implements `ComposableFunction3`. In both branches of the `$r8$classId` switch, its generic invoke casts the first argument to `RequestCounters` and passes it to `content`. Once the null check on `$this$item` passes, `content` uses that argument only as the item receiver. The parameter is already named `lazyItemScope`, so `RequestCounters` is the wrong type and not an intended wrapper. When the list calls the lambda with its item scope, the cast to `RequestCounters` probably throws.

I am retyping both casts and the `content` parameter to `androidx.compose.foundation.lazy.LazyItemScope`, and replacing the import. I could make the parameter a plain `Object` instead, but that would drop typing the rest of the code may rely on. Sibling lambdas such as `ListItemLambda`, `ItemContent` and `FilterItemContent` carry the same mismatch and get the same fix. Any other remaining uses of `RequestCounters` still need a look. A test should render a list that uses this item and check that both class IDs reach `content` without a `ClassCastException`.